Generated data bindings can hand views to the wrong fields. In the training item binding, name, date and details do not point at the training, trainingDate and gesTraining views. Separately, the name item binding does not expose its name view at all. Callers need each field to hold its matching view, so text goes to the right place.

TrainingItemBinding2's private constructor takes the views found by mapBindings and passes them to the super constructor as slots 3, 1, 2, which is gesTraining, training, trainingDate. The comment says this matches the super's parameter order. But that parameter order is name, date, details, so name gets gesTraining and the other two shift along. The fix is to pass slots 1, 2, 3 in that order, so name gets training, date gets trainingDate and details gets gesTraining. I also need to correct the comment. NameItemBinding takes a name TextView in its constructor and drops it. It needs a public final name field set from that parameter.

The existing test checks that the root's tag holds the binding and that each view field holds a view of the layout that has an id or a tag, of the same class in a fresh copy. All three training views are TextViews, so a swap between them passes that check. I'll add direct id assertions in DataBinderMapperImplTest. Inflating item_text through DataBindingUtil should give a NameItemBinding whose name has R.id.name. Inflating item_training should give name, date and details with R.id.training, R.id.trainingDate and R.id.gesTraining.